The pay endpoints (prepay, order info, order creation) are still declared with the old in-house request annotations and Observable wrapper, while the rest of the network layer uses Retrofit and RxJava 3. Pay requests should use those same standard types. The HTTP method, URLs and parameters must not change.

PayApi declares prepay, getOrderInfo and createOrder with the in-house GetRequest and QueryMap annotations from the http package, plus an Observable from a reactive package. Our other service interfaces are being moved to Retrofit's annotations and RxJava 3's Observable. Until PayApi moves too, it probably can't be built the same way, and callers get a different stream type. Despite its name, GetRequest is used elsewhere alongside FormUrlEncoded and Body, so it most likely means POST. I'll map it to Retrofit's POST, not GET, to keep the wire behaviour. The in-house QueryMap maps directly to Retrofit's QueryMap, so the map entries stay in the query string rather than becoming form fields.

ApiMethod and AccountCheck stay exactly as they are, and so do the PATH_PREPAY, PATH_INFO and PATH_CREATE constants. Code that subscribes to these three methods may still use operators from the old reactive type and needs a look. A test should check that each method sends a POST to its path constant, with every map entry encoded as a query parameter, and that the response parses into JBPrepayInfo or JBPayOrder.